The update list fragment for a single new house refers to the RxLifecycle fragment lifecycle event through an unclear import, com.trello.rxlifecycle2.a.b_2. It should use the library's documented fragment event type instead. That way the lifecycle binding is readable and resolves against the published library API.

NewHouseDynamicListFragment puts housedic_id into the params on every load. It then calls presenter.loadDynamicList with bindUntilEvent(b_2.DESTROY), where b_2 is imported from com.trello.rxlifecycle2.a. Nobody can tell from that name what the event type is. It probably doesn't match the public RxLifecycle API either, so the code is hard to read and may not compile against the real library. The intent is plain: stop the request when the fragment is destroyed. That maps to FragmentEvent.DESTROY from com.trello.rxlifecycle2.android. I'll swap the import and the reference and leave the behavior alone.

This fragment isn't the only one. Other fragments use the same pattern, some with a fully qualified name and some through the import, and I'll change those to FragmentEvent too. SeeHouseListActivity uses a_2 and moves to ActivityEvent. The presenter interface and its implementation take a_2<String>, which becomes LifecycleTransformer<String>, so the signatures have to change along with the callers. A Glide anonymous target also needs the real SimpleTarget and Transition names. To test it, I'd check that the project builds and that the list request is disposed on DESTROY.